The MPP message classes, including the account-provision notification reply, mark their JSON field names with an unclear annotation from an `h4` package. Some use `JsonName`, others `c_2`. Each wire name should be declared with Gson's standard annotation, so field mapping is consistent and clearly understood by the JSON layer.

Right now every field of `MPPNotificationAccountProvisionResponse` carries `@JsonName("...")` from `h4`. Sibling message classes use `h4.c_2` for the same purpose, so the package mixes two unclear annotations. I can't tell whether the Gson instance that reads these messages honours either of them. Here the wire names happen to equal the field names, so default mapping would line up. But the mapping would break silently if a field naming policy were set or a field were later renamed. Switching to Gson's `SerializedName` ties each wire key to the field explicitly. Writing one more adapter for the `h4` annotations would keep two parallel conventions alive, so I won't do that.

I'll keep every key string exactly as it is, including the spelling `enrolID`, and leave the getters and setters alone. Some sibling classes use the `value=` form, which means the same as the bare form. Every other message class needs the same swap. I still need to check that no `h4` import is left and that Gson is on the classpath. A test should deserialize a reply with `deviceID`, `enrolID`, `error`, `memberID`, `messageType`, `respCode`, `stan`, `version` and `walletID`, then serialize it back. The fields should fill correctly and the keys should come out unchanged.